The report screen's save action can be pressed again while a submission is still loading, which can send the report more than once. Also, in the report dialog, tapping the small dislike or report icon opens the delete confirmation dialog, which is unexpected. Both behaviours should stop.

In DiscoverReport, the save button's enabled flag depends only on enableSave.value. So once a report is being submitted, the button stays active, and a second tap can fire the request again. I will also require that result.value is not ViewResult.Loading, so the button turns off while the request is in flight and comes back when the result settles. This keeps the existing enableSave logic as it is rather than changing that state directly, which could desync from the form validation that probably drives it.

In ReportDialog, the Image modifiers for the dislike_two_icon and report_icon entries carry a clickable that sets showDeleteDialog.value to true. It looks like copied code and not intended behaviour. I will drop the clickable and keep size(20.dp). I still need to check whether each row has its own click handler, so the entries stay actionable. A test should check that the button is disabled during Loading and that tapping the icons no longer shows the delete dialog.